The inquiry-violation fragment binding still uses old names for the two LiveData fields it observes: "oShowTransgress" and "oPgaeIndex", the second with a typo. The view model now exposes these as getRealTimeEnabled() and getPosition(). The binding calls those getters, but its handler names, locals, comments and flag map still describe the old fields. Anyone reading or debugging the binding has to translate one set of names into the other. Please bring the names in line with realTimeEnabled and position, as the sibling bindings in this module are being aligned. Behaviour must stay exactly as it is.

Today the binding observes two local fields. Field 0 holds the boolean that shows the transgress entry, and it is read through viewModel.getRealTimeEnabled(). Field 1 holds the page index, read through viewModel.getPosition(). Everything around those getters still carries the older names. The constructor comment says 0 is oShowTransgress and 1 is oPgaeIndex. onFieldChange dispatches to onChangeViewModelOShowTransgress and onChangeViewModelOPgaeIndex. executeBindings declares locals such as viewModelOPgaeIndexGet and viewModelOShowTransgressVisible. The inline comments say "read viewModel.oPgaeIndex.get()", and the flag-mapping block lists viewModel.oShowTransgress and viewModel.oPgaeIndex. The getters and the labels disagree, and that mismatch is the whole problem.

I want to rename rather than restructure. The logic is correct. The 0x19 mask selects the switch-on bit 0x40 or the switch-off bit 0x20. The LiveData registration for field 0 only happens under 0x40. The 0x1a mask drives the position reads and the four setVisible calls, where index 1 shows mboundView2 and mboundView3, and index 0 shows mboundView4 and mboundView5. None of that should move. So I rename the two private handlers and their parameters, all seven locals, the "read ..." comments, and the comments that mention flag bits. I also change "get()" to "getValue()" in the comments, because getValue() is what the code actually calls on the LiveData.

I could go further and rename the dirty-flag constants or fold the two 0x19 passes together. That would change control flow in code whose bit layout has to stay consistent with other parts of the class. The constructor passes 2 as the field count. The updateLiveDataRegistration ids 0 and 1 must match the onFieldChange cases, and the comment there says so explicitly. A name-only pass keeps those numbers untouched, and that is what makes it low risk.

A few edge cases need care. The handlers are private and only reached from the switch in onFieldChange, so renaming them should not break callers in this file, though I still want a quick search for any reflective or external reference. The null-view-model path must stay the same: updateLiveDataRegistration is still called with a possibly null reference so the old LiveData is unregistered. The MYConfig switch check for "select_transgress_status" stays ANDed with the LiveData value, so mboundView1 stays hidden whenever the switch is off. I must not let a rename accidentally swap the Int0 and Int1 locals between the views.

This is part of a broader naming pass. FragmentRealtimeQueryBindingImpl is moving to carNumber, abbreviation and newEnergy, and FragmentTrafficQueryCodeResultBindingImpl to violationData. Other bindings, and probably the layout expressions that feed these generated classes, need the same treatment so the names agree across the module. Whether the layout XML still mentions the old field names needs a look.

For testing, a binding test should pin down the behaviour that must stay the same. With the switch on and the LiveData set to true, mboundView1 is visible. With the switch off, mboundView1 stays hidden regardless of the LiveData value. Setting the position LiveData to 0, then 1, then another value should flip mboundView2–5 as described and hide all four in the last case. Replacing the view model should stop rebinds from the old LiveData. A compile check is also worth having, since a missed local would show up there.